When a fixture's match centre opens from a notification, the toolbar keeps showing the name the caller passed in, or nothing at all. It never shows the loaded fixture's "Home Vs Away" name. The title should update once the fixture loads, so users can tell which match they are viewing.

In onCreate the activity sets the title with getSupportActionBar().setTitle(fixturename). It only does this when an action bar exists. A notification caller knows only the id, so the extra is probably empty or generic. The comment I'm writing says FixtureLiveCallback puts "Home Vs Away" in the window title. I still need to check exactly how it does that. Probably it calls setTitle on the activity, and a title set straight on the toolbar wins over that later window title. So the fixed toolbar title blocks the loaded name.

I'll move this out of the action-bar guard and call the activity's own setTitle with the extra instead. That way the callback's later setTitle replaces it through the same path. I won't special-case notification launches. A test should start from a notification carrying Source_item_id for a posted fixture. It should wait for the support action bar's title to become "North End Vs South Park".